The reward timing in the ad controller converts elapsed monitor ticks to milliseconds with a hard-coded 5000 ms per tick. If that number does not match the monitor's real tick period, the reward cooldown, the end of the reward cool-down and the reward trigger interval all fire at the wrong time, and the two values can drift apart whenever the monitor's rate changes. These checks should follow the monitor's own tick length. While here, the scene-config readiness check before showing an ad, and the native-banner close calls, should be made easier to read without changing what they do.

In the tick handler, three checks measure elapsed time as (tick delta) × 5000L and compare it to a millisecond threshold. The first is whether the slot cooldown has been reached, which sets rewardCoolingDown and sends message 115. The second is whether the reward cooldown from AdConfigHolder has ended. The third is whether getCooldownMillis() has passed, which sends message 6. The 5000 is a second, independent copy of the tick period. HTMonitor already defines a TICK_MS constant, so I will multiply by HTMonitor.TICK_MS in all three places. HTMonitor then stays the only place that decides how long a tick is. I am not changing the comparisons, the >= operators, or the slotCooldown*1000 and getRewardCooldown()*1000 right-hand sides. If TICK_MS differs from 5000, the effective cooldowns change, and that is the correction this task asks for. I should check TICK_MS's type so the product stays a long, as it does now with 5000L.

The readiness check is a nested ternary. It is true when getSceneConfig() is null. Otherwise it equals rewardAd.isReady(). I will inline it as (getSceneConfig() == null || rewardAd.isReady()) and keep the existing getAdType() != 0 test. That is logically the same, and the short-circuit still keeps isReady() from being called when there is no scene config. Separately, the close switch casts nativeBanner1 and nativeBanner2 to NativeBannerView before calling close(). The fields are probably already declared with a type that has close(), so the casts add nothing and can go. I need to confirm the declared types so the code still compiles and dispatches to the same close().

For tests, I would drive HTMonitor.tickCount forward and check three things. Message 6 is sent first at the tick where delta × TICK_MS reaches getCooldownMillis(). Message 115 is sent when the slot cooldown is reached. The cool-down clears exactly at the reward-cooldown boundary. I would also cover the readiness condition with scene config null versus present and rewardAd ready versus not, and expect the same results as before.